The view binding classes look up their child views through `ViewFinder` helpers, and these come from several different packages (`views`, `viewutils`, `binding`). Some bindings call `findChildViewById` and others call `findViewById`. I want every binding, including `ItemMySendOrdersOfficeAdapterBinding`, to use the standard AndroidX view-binding lookup. Bindings should then behave the same way and stop relying on a mix of in-house helpers.

In `ItemMySendOrdersOfficeAdapterBinding`, the bind method resolves five children in a fixed order: `imag_loge`, `imag_zhibo`, `tv_jin`, `tv_name` and `tv_num`. It resolves each one with `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`, and casts the result. At the first null it breaks out of the `missingId` block, so only that id gets reported. The other bindings use the same pattern, but their `ViewFinder` comes from `viewutils` or `binding`, and one of them calls `findViewById` instead. With this many copies, I can't assume every binding does the same lookup. I also can't guarantee that all these helper packages stay present.

I'll change the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I'm not going to make one of the in-house `ViewFinder` classes canonical, because the library call is the one the view-binding runtime already provides. The casts, the lookup order and the break-on-first-missing behaviour all stay as they are. Only the source of the lookup changes. The sibling bindings need the same edit, and after that I should check whether any of the `ViewFinder` classes still has callers. A test should inflate the layout and confirm that all five fields are bound. It should also remove one child, for example `tv_jin`, and confirm that the error reports that id and not a later one.